The generated binding classes in this app do not read like the data binding library they extend. AuraInfoBindingImpl overrides methods named z, J, l, t and v, calls D, I and y, and types its includes as ViewDataBinding.j_2. It is unclear what these names mean, and they probably do not line up with the methods the base ViewDataBinding declares under its documented names. The class should use the library's standard names so it builds against that API and reads clearly. Behaviour should stay as it is.

Today AuraInfoBindingImpl takes an unclear nested type, j_2, for sIncludes. Its constructor fills a six-slot bindings array through ViewDataBinding.y. It overrides z, which always returns false, and J, which reports every variable id as set. It overrides l, which clears mDirtyFlags, t, which reports whether the flags are non-zero, and v, which sets the flags to 0x1 and then calls D. The three-argument constructor casts slot 0 to the root ConstraintLayout, clears its tag, and then calls I(root) and v(). The base class's real methods are mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and its nested type is IncludedLayouts. The single letters give a reader no way to see which base method each override matches.

I am renaming each override and each call to the matching library name and changing sIncludes to ViewDataBinding.IncludedLayouts. I am not changing behaviour. The flag values, the array size of 6, the slot mapping and the always-true setVariable all keep their current form. The same renaming has to happen in the other binding implementations, such as NotificationSettingsBindingImpl, DialogBindingImpl and SelectDeviceDialogBindingImpl. There the calls b, L and d become notifyPropertyChanged, updateLiveDataRegistration and getValue. The set should move together, because a partly renamed class mixes the two naming schemes.

The key check is that every renamed method really overrides its base method. If one does not, it turns into an unrelated extra method and the base default runs in its place. The @Override annotations should catch this at compile time. A test should check three things. A newly constructed binding reports hasPendingBindings as true, because the constructor ends by calling invalidateAll. After executeBindings it reports false. Calling invalidateAll again makes it true once more.